The network model classes, including DeleteNotificationData, import Gson's Expose and SerializedName under the single-letter aliases `a` and `c`. That makes the annotations on each field hard to read and review, and it hides what they do. The models should use the real annotation names, and JSON keys and serialization behaviour must stay exactly as they are.

DeleteNotificationData imports `com.google.gson.annotations.Expose as a` and `SerializedName as c`. Each property then carries `@a` and `@c("...")` for its JSON key, such as "_id", "__v", "createdAt" and "isRead". The aliases give no hint of what each annotation means, so a reader has to look back at the imports. The same pattern shows up in other models: the member Data, BillingDetailsData, the business details Data and BankAccountListNetworkResponse. Further files probably follow it as well.

The fix is to drop the `as` aliases and write `@Expose` and `@SerializedName` directly. I could keep the aliases and add comments, but that treats the symptom rather than the cause. The key strings and property names stay exactly the same, and so do the `@Keep` annotations on the classes, so the mapping from JSON to properties should not move. After this, nothing in the edited files should still refer to `a` or `c`. I still need to check whether any unedited file keeps the aliases. A useful test parses a sample delete-notification JSON and checks that the keys `_id` and `__v` still fill `id` and `v`.